The vending machine screens and menus hard-code the trade and slot layout as bare numbers: 6 trades, 27 stock slots, 9 earnings slots, and the template range starting at slot index 36 in the config menu. These numbers repeat across the buy and config menus and screens. Changing the machine's trade count or slot layout would mean finding every literal by hand, and missing one would silently break arrows, scroll handling or button ids. The machine should define these sizes in one place that everything else follows.

In the config screen, the background pass draws one arrow per trade by looping `trade < 6` and reading the cost slot at `36 + trade * 2`. The scroll handler treats slot indices from 36 up to but not including 48 as trade template slots, and subtracts 36 to get the trade and the cost/result half. All of these numbers follow from how VendingConfigMenu adds its slots: 27 stock slots, then 9 earnings, then two template slots per trade. The screen is really guessing the menu's layout. If the menu gains or loses a slot before the templates, the arrows land on the wrong slots and the wheel adjusts the wrong thing, with nothing to warn about it.

I'd rather have the screen read the boundaries from the menu than compute them again. So VendingConfigMenu should expose the template start and end indices, and the trade count should come from VendingMachineBlockEntity, which owns the data. The menu loops should use the machine's stock, earnings and trade counts too. That way the start index is derived, not typed in. The buy side has the same problem: the button array, clientUnits, the data slot count, the range check in unitsAvailable and the button id check in clickMenuButton all use 6 and should use the shared trade count. The comment in clickMenuButton still says "0 to 5", which I should reconcile. A test should check that TEMPLATE_START equals stock plus earnings slots, and that TEMPLATE_END minus TEMPLATE_START equals twice the trade count.